The settings screen and the other activities refer to the stored preferences, the assistant flag and several click listeners by names that are vague or inconsistent from screen to screen. I want these names made clearer and uniform across the activities, so that each one says what it is or does. Behaviour must not change: the settings screen should still load the stored values and show the assistant checkbox state as before.

Right now Settings_Activity holds an AppPreferences, calls load() on it in onCreate, and sets the assistant checkbox from prefs.assistantEnabled. The restart dialog's OK button uses RestartDialogListener, and the checkbox uses AssistantCheckListener. Result_Activity, ResultFree_Activity and ResultList_Activity use the same preferences type, so the rename has to happen across all of them at once. I am renaming the preferences class to PreferencesStore and the flag to showAssistant. Result_Activity reads that flag in its timer check and must switch too, or the build breaks. The two settings listeners become RestartClickListener and AssistantToggleListener.

I am renaming rather than wrapping the old class with a new name, because a wrapper would leave two names for one thing, and that is the confusion I want to remove. Nothing about the logic changes. Construction, load(), setChecked and the listener wiring keep the same order and the same arguments. The renamed listener classes and the field inside the preferences class still need to be checked, so that every use in the project compiles. A test should confirm that the checkbox shows the stored flag and that the restart dialog's OK button still triggers the restart listener.